The set-PIN view model works, but much of it is hard to read. Its LiveData fields are updated through a one-letter method whose meaning is unclear. The PIN request goes through an odd static helper with unexplained trailing arguments, and its callback is attached through another single-letter call. Nobody can tell at a glance what any of these do. I want this screen's logic written against the ordinary LiveData and service APIs, so it can be reviewed and maintained. Validation, messages and the request must behave exactly as they do today. Neighbouring view models are getting the same cleanup.

Today `requestClose`, `loadCard` and the validation routine push every value through `n(...)`. That covers the close event, the masked card number, the greeting, the error text, the progress and submit visibilities, and the failure result. When both entries are long enough and match and `cardId` is not blank, the PIN request is built through `com.hbb20.k_2.l(cardService, cardId, pinValue, confirmPinValue, null, ipAddr, countryCode, 8, null)`. The callback is then attached with `.F(...)`. The comment above the request says the fourth request parameter is left at its default. The extra `8, null` probably relate to that, but the helper itself is unclear.

I want standard calls in their place. Each `n` becomes `setValue`, and the request becomes `cardService.setCardPin(cardId, pinValue, confirmPinValue, null, ipAddr, countryCode)` with `.enqueue(new SetPinResponseCallback(...))`. I choose `setValue` over `postValue` so that updates stay synchronous and in their current order. The validation code reads `pin` and `confirmPin` right away, and tests read state right after a call. Two things still need a look before I commit. First, `n` must really be the synchronous setter and not the posting one. Second, `setCardPin` must take these six arguments in this order, and passing null explicitly in the fourth slot must mean the same as the default the helper used. Otherwise the request body could change without anyone noticing. A direct call is clearer than keeping a named wrapper, because the wrapper adds nothing a reader needs.

Only the call forms change. The branch structure, the length checks, the blank check on `cardId`, the early returns on null pin values, and the order of updates to `errorMessage` and `progressVisibility` all stay as they are. `setValue` must run on the main thread. The view model's entry points are probably called from the UI. The response callback depends on how `enqueue` delivers, so `SetPinResponseCallback` needs a check, since it likely updates these fields too. The sibling view models and `RegisterCardCallback` are getting the same treatment, so anything shared, such as imports and field types, has to match there as well.

A test using an instant task executor should pin down several cases. With a short pin, `errorMessage` holds the invalid-pin text and `progressVisibility` is VISIBLE. With mismatched entries, the not-match text appears. With matching entries, the error is empty, progress is GONE, submit is VISIBLE, and `setCardPin` is called once with the expected arguments, including null fourth. With a blank `cardId`, `resultEvent` carries 0 and the retry text. `loadCard` should fill the masked number and greeting, including when there is no session user.